The foreign payment landing screen, the summary screen and the payment success screen drive their view models' UI flags through setter methods such as setShowWidget, setSelectedTransferPurpose, setShowCancelDialog and setTemplateMessageType. That is Java-style boilerplate around plain state, and it reads differently from ordinary Kotlin property access. The goal is for these screens to assign that view model state directly, as properties. Visible behaviour must stay the same: the same flags are set at the same moments, with the same values.

Today, ForeignPaymentLandingThirdScreen calls setShowWidget(false) in several places. It does so when the codebook load fails and when payment execution fails, each time before onFailure. It also does so inside the LaunchedEffect that resets the execution state before navigating to the summary. It calls setShowWidget(true) on a successful codebook load, and setSelectedTransferPurpose and setSelectedTransactionCode in the bottom-sheet selection handlers. Each setter only stores a value, so the setter adds nothing beyond extra naming. The summary and success screens follow the same pattern for showWidget, showCancelDialog, templateMessageType and showTemplateMessage.

I want to make these mutable properties on the view models and have the screens assign them. This probably means Compose state holders with a public setter. Keeping the setters as well as the properties would give two ways to write the same value, so every caller moves to assignment. The calls that are not plain stores stay as methods: resetPaymentExecutionState, setSelectedTransactionCodeValid, saveTemplate and resetSaveTemplateState. The ordering matters and must not change. The widget is hidden before onFailure or onError, and the reset happens before onNavigateToSummaryScreen. I am keeping every assignment exactly where its setter call was.

The view models themselves need editing too, and I need to check that no other callers of the old setters remain. Some view model code probably calls getDataFieldValue in receiver form on a String, so I am adding a String extension that delegates to the existing two-argument function. Tests should pin down a few things. An Error state leaves showWidget false and calls the failure callback once. A Success codebook state sets showWidget true. Choosing a transfer purpose or transaction code stores that value on the view model.